The scripted event runner can only ask for the field types of an event class that already exists under a numeric id. There is no way to define a new-app data model in the script (its groups, fields, data types and base-data references), publish it, and then ask for the metadata of the resulting event class. When metadata is found, the runner prints only the field names, not their types. I want to build, publish and inspect a data model entirely from script lines and see a stable, complete field-to-type mapping, so that the new-model metadata path can be checked end to end.

Today `events` walks the script lines and branches on the leading keyword. For `meta` it parses `f[0]` as a Long and calls `EventClassMetaFromNewModel.getEventClassMeta`. It then prints either "none (an old-app event class)" or the map's `keySet()`. So the only class I can probe is one whose id I already know, and the output loses the `FieldType` values, which are the point of that lookup. Nothing in the runner creates a data model, so the branch that returns a non-null map is hard to reach from a script.

I'll add a small vocabulary that follows how the designer builds a model. `model` registers the data-model entity types and starts from the blank model that `DataModelDaoImpl.loadFromDB(null).getKey()` returns, then sets its number and name. `registerDataModelTypes` needs a look to confirm it registers what the DAO expects, much as the companion test's `registerTypes` does. `modelgroup` draws a group id from the `fah_ext_model_fldgrp` sequence on the `ai` route, because the designer numbers new groups the same way it numbers the default ones. It builds the group number as the `DefaultDataFieldGroupEnum` key plus "|" plus the given number, and sets the group type, level 1, and a sequence of the model's size plus one. `modelfield` creates a `DataModelFieldCfg` with a `DataValueTypeEnum` data type. The base-data reference is optional, taken only when a fourth part is present. The field is enabled and visible, with its sequence set to the group's current size before it is added.

`publishmodel` saves the model and reloads it by id. It copies the stored values into a fresh `DynamicObject` of the same type and publishes that copy, probably so that publishing does not mutate the object I still read the id from. It records the model number mapped to the stored id. It also opens the host's external-data save context for that number, the way the hub's data save would. I could have made scripts read the id from the printed line and pass it to `meta`, but then each script would have to hard-code a sequence-dependent id. So `meta` now resolves a known model number through the map first and falls back to parsing a Long, and existing scripts that pass numeric ids keep working.

For output, I print the metadata map as JSON using a field-based `SerializeConfig` with `MapSortField`. That shows each field's type, and the sort keeps the order deterministic, so expected outputs don't depend on hash order. The "none (an old-app event class)" message for a null map stays.

Edge cases: the new commands rely on order. `modelgroup` before `model`, or `modelfield` before any group, would fail on a null `dataModel` or `group`. That is acceptable for a scripted harness but worth keeping in mind when writing scripts. A `meta` argument that is neither a published model number nor numeric will throw from `Long.valueOf`. Group and field sequences are positional, so their declaration order in the script decides the sequence numbers.

Tests: a new `EventClassMetaFromNewModelTest` builds groups and fields the same way, using the same sequence, group-number format, seq rules and optional reference. It should pin the exact field-to-type map after publishing, including base-data reference fields, and compare it as sorted JSON. It should also assert that an id with no new-app model still yields null, so the old-app path is preserved.